The shared callback class hands subscribers the whole CustomerInfo object when all they need is a yes/no premium status. Each consumer then has to work that out itself. The stream should deliver that status directly as a Boolean so consumers stay simple and consistent.

Right now CompositeCallbacks implements ListEmitterSource<CustomerInfo>. Its subscribe takes a ListEmitter<CustomerInfo> and calls Purchases.sharedInstance.getCustomerInfoWith. Two observers wrap the same emitter, so the emitter gets either the customer info or the error. The result arrives asynchronously, and Purchases has to be configured already. The problem is the type of value emitted: subscribers get raw billing data instead of the single flag they act on.

I'll change the source to ListEmitterSource<Boolean> and subscribe to take a ListEmitter<Boolean>. I'm keeping the same getCustomerInfoWith call and the two-observer shape rather than adding a second source, so the error path stays the same. The success observer now has to emit a Boolean. The PremiumStatusObserver import is probably what provides that, but I still need to check how it reports the status. The NodeChecker, EventStore.Function and ModuleProvider roles of the class are untouched. The new CustomNodeChecker only delegates check to INSTANCE_0.

Every subscriber that currently expects CustomerInfo from this source has to switch to Boolean, so those call sites need a look. A test should confirm two things: a successful lookup emits exactly one Boolean, and a failure still reaches the emitter as an error.